The plugins are meant to build and run on an older Java level, but several classes use newer language and library features. One example is the bundle manifest validator, which reads the manifest file with try-with-resources and InputStream.readAllBytes. It should read the whole file as UTF-8 and always close the stream, without relying on those features, so it compiles for that target.

Right now the validator opens file.getContents() in a try-with-resources block. It decodes in.readAllBytes() as UTF-8 into a Document, wraps that in a BundleManifest and passes it to context.setBundleManifest. An IOException becomes a CoreException with a "Could not read" message. readAllBytes needs Java 9, and try-with-resources needs Java 7. The other classes in this effort drop the same things, plus lambdas, multi-catch and transferTo. So the target is probably older than Java 7.

I'll copy the stream by hand into a ByteArrayOutputStream through an 8192-byte buffer, then decode the collected bytes as UTF-8 once at the end. Decoding per chunk would break multi-byte characters that cross a buffer boundary. The close moves into a nested try/finally, and the existing IOException catch still wraps read and close failures alike. One difference is that there are no suppressed exceptions any more: if both the read and the close fail, the close error hides the read error. I accept that. A test should check that a manifest larger than the buffer, with non-ASCII text, is read intact, and that the stream is closed.